When an ad's settings give a reward/stall check interval of 0, the rewarded video page fails during playback instead of playing on. The progress checking divides by that interval. A zero interval should simply mean no stall check. The video should keep playing, and the show and reward events should fire as they do for any other ad. Otherwise such an ad breaks the reward flow.

In the progress tick of RewardVideoContainer, progressTicks is incremented and then checked with progressTicks % rewardIntervalSec == 0. That check decides whether to compare lastProgressTime with the current position and call stopPlayback when the position has barely moved. If rewardIntervalSec comes out as 0 from the ad's settings, the modulo is an integer division by zero and throws. I will guard the check so it only runs when rewardIntervalSec is greater than 0. A zero or negative interval then disables the stall check. I prefer this to clamping the interval to some default, because inventing a number the ad didn't ask for seems worse than skipping the check.

For the test, I'll overload the bind helper to take an AdInfo, keeping the no-argument version for the existing cases. The settings keys are not readable here, so I'll build an AdInfo whose nested JSON maps an empty key to 0. The hope is that this yields 0 for every numeric setting, the interval included. I still need to confirm that AdInfo really reads it that way. The test prepares and starts the video, plays through, and expects "[show, reward]" with no exception.